Several callbacks across the app take parameters with vague names such as `t`, `it` or `p0`. This makes error-handling and click-handling code harder to read and review. In the 2FA verification error handler the throwable parameter should have a descriptive name, and the same should hold in related screens. Behaviour must not change.

In `onErrorReceived` of `TwoFAVerificationScreen` the throwable is called `t`. The handler dismisses the progress dialog. It then checks in order for `AuthRequireLockError`, which shows the app-lock dialog or returns if there is no activity, then `CoreError`, which uses its description string, then `IOException`, which gives the no-internet message, and otherwise falls back to the unknown-credentials string. A one-letter name in a branch chain like this is easy to misread. I'm renaming it to `error` in the signature and in every type check, including the smart-cast use of `error.description`. The order of the checks stays exactly as it is.

I'm keeping this a pure rename and not rewriting the if/else chain as a `when` like the one in `TwoFASetupScreen`. Mixing a restructure into a readability rename would make review harder. The same naming goes into `TwoFASetupScreen` and `GoogleAdCell`'s ad listener, with `reactions` in `FeedFragment.onReactionClick`, so the codebase stays consistent. The function is `internal`, and callers probably pass it by reference as `this::onErrorReceived`, so its name and signature type stay the same. Any caller that passes the argument by name still needs a look. Existing tests of the error-message mapping should pass without change.